The view helpers (loadImage, setVisible, loadMediaProviderCover and the like) are imported from several package paths across the app: common.extension, common.extensions, common.activityutils, utils.extensions, utils.activityutils and activity.utils. This scattering is confusing. Consolidate the imports onto the single shared activityutils package so every screen pulls these helpers from one place.

Right now MediaProviderDetailsActivity imports loadImage, loadMediaProviderCover and setVisible from net.brisator.tooliprime.common.extension. Other files take the same helpers from yet other paths, and some already import Callback2 from net.brisator.tooliprime.activityutils. So the helpers probably end up in net.brisator.tooliprime.activityutils, and every caller needs to point there. The call sites in this activity keep the same names, so only the three imports change. Leaving forwarding copies under the old packages would just keep the duplication alive, so I'm repointing callers instead.

Other files need the same update, for example the view holders, the adapters and FloatingTopAlertView. One search screen calls toVisible, so I'll import setVisible under that alias there rather than edit its call sites. I still have to confirm that loadMediaProviderCover really exists in activityutils with the same signature. There's no behaviour to test. A clean compile with no unresolved imports is the check, and it should also catch any old package left behind.